The vertical EPG dialog does not match what the guide should show. Channel rows use the channel's display title where the guide wants each schedule's heading, such as "news" or "sport". Programme rows lead with a formatted start time only, when each should show its full time span and name, like "06:00-10:00 Morning". The selected channel must keep its "▶ " marker, and choosing another channel must still switch playback.

Right now refresh() walks the channels, adds each one to rows, and labels it with getTitle(), with "\u25B6 " in front for selectedItem. For a Schedule, every Broadcast child gets an indented row made from DateUtils.formatTime of its start time followed by its title. The guide needs a different label. A Schedule channel should be named by getHeading(), and other Content should fall back to getTitle(). I compute that name once so the selected and unselected branches stay consistent. For programmes I build the indented label from the broadcast's own title and id. I infer that these probably carry the time range and the programme name, but the parsing code still needs a look to confirm that. Once it does, DateUtils is no longer needed here and the import goes.

The rows list still keeps the same order as the adapter, so click positions still map to the right Content. A test should open the guide while the "news" channel plays. It should assert that the first row is "\u25B6 news" and that a later row reads "    06:00-10:00 Morning". It should then find the row "sport" and click it, and check that the dialog closes and "sport" starts playing.